The feed adapter works, but it is hard to read and hard to keep correct. Visibility calls use bare numbers (0, 4, 8), layout widths use -1, and the transparent placeholder is built from a literal 0. Comments have to explain what those numbers mean. Parameters and locals have names like z, i, string and height2, and view lookups are wrapped in casts that no longer do anything. I want the file cleaned up so it reads at a glance, with no change in behaviour. That way future fixes to selection, action rows and ad sizing are less likely to go wrong.

The adapter currently binds feed rows through FeedViewHolder. Its fields are filled from mRootView.findViewById, each with an explicit cast. The visibility toggles pass raw ints: showLabel and showProgress swap 0 and 8, and bindActionRow hides the container with 4 and the button with 8. setItemHeight builds LinearLayout.LayoutParams with -1 as the width. Comments have grown up beside those numbers only to translate them, and the naming is unclear in several places. OnItemClickListener.onItemClick takes a boolean called z. The ad height calculation uses height2. onRowClicked copies holder.actionLabel into textView, and the selection code copies selectedPosition into i. bindActionRow keeps its label in a local called string.

Nothing here is functionally broken. The cost is readability. A reader cannot tell from the call that 4 keeps the row's space while 8 collapses it, yet that difference is why cards keep their height. An opaque boolean on a public listener interface pushes that confusion into every implementer. The preview fragment's listener currently names the flag selected and comments about a "center item". The adapter's own doc says the flag is true when the action type is 3, which is download. So the existing name is actively misleading.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These have the same values, so behaviour stays identical. I'll trim the comments to the intent that remains, such as INVISIBLE keeping the space. I'll rename the boolean to isDownloadAction, height2 to adHeight and string to label. I'll drop the single-use copies in onRowClicked and the selection notify, and read the field directly. That is safe because both run on the main thread and nothing between the check and the use reassigns the field. In getItemId the key local gets no "" initializer. I need to confirm that every branch after the NativeAdHelper.isAdItem check assigns it, or the compiler will reject it. The casts on findViewById can go because the generic signature infers the target type. That depends on compiling against API 26 or later, so I should check the compile SDK. I prefer direct renames and constants over inventing helpers. A setVisibility wrapper would hide more than it explains, and the goal is a file that reads like ordinary Android code.

Edge cases are about keeping behaviour exactly the same. The field initializers in FeedViewHolder still rely on mRootView being set by the base constructor before they run, and dropping the casts doesn't change that order. The ad height logic must keep its comparisons: the floor at 180, and returning maxDim / 3 when it is at least the computed height. Otherwise it returns the computed value. A return of 0 must still fall back to 180 dp in setItemHeight.

Other code has to move with this. The preview fragment's listener should use the new parameter name. Its comment should describe the download action, not a center item. Its sound-id names really carry preview URLs, so they should be renamed to match. DataCollectionFragment's onDataLoaded parameter is named clearExisting but is passed straight to onPageResult. Its new name should be whatever onPageResult's parameter is called; I'll check that method before settling on append. PagedAdapter has the same limit/limit2 and z problems in requestNextPage and replaceItems. Any other implementers of OnItemClickListener probably deserve the same rename, and I'll search for them.

Because nothing should change, tests should pin down current behaviour. With no item bound, or when the action row is not eligible, the action container should be INVISIBLE and the button GONE. The selected row with action type 3 should show the download label and icon. A label should come back blank once it has been clicked. showLabel and showProgress should toggle opposite visibilities. Ad height for a few screen sizes should match the existing numbers, including the 180 floor and the zero-size case.